The installments plan screen's observer casts cart updates to the concrete `app.cart2.CartResult` class. Cart state now arrives typed against the shared `pi.CartResultInterface` abstraction, so the observer should accept any result that meets that contract. Otherwise the concrete-class cast may fail.

Today `InstallmentsPlanObserver`, in its `kind` 0 branch, casts the incoming value to `app.cart2.CartResult`, null-checks it as "state", then hides the loading dialog. The class also imports `CartResultIdsOnly` from the same package. If the emitted value is typed against `pi.CartResultInterface` and is not an instance of that concrete class, the cast throws before the dialog is hidden. I am switching the import and the cast to `pi.CartResultInterface`. That keeps the observer tied to the contract rather than one implementation. Pinning it to another concrete class would just move the same fragility elsewhere.

Before changing anything, I still need to check two things. First, every member the rest of this branch reads from `cartResult` has to exist on the interface, or it needs its own cast. Second, I should see how the `CartResultIdsOnly` path is handled. Alongside this, related installments files move to renamed calls (`showProgress`, `showButton`, `setErrorMessage`/`clearError`, `INSTANCE.invoke`). A test should deliver a non-`CartResult` implementation of the interface and confirm that there is no cast failure and `hideLoadingDialog` runs, including for an empty result.